The composable invokers in SwitchInvoker cast their stored arguments to the opaque type Q0.q_2 wherever a composable expects a Modifier. This happens in MapMarkers, viewModelScreen, EntryField, EntryLabel, LabeledField, RideHeader and RideCard. The rest of the codebase is moving to the real Compose types, with signatures that take androidx.compose.ui.Modifier. Once that happens these casts no longer line up with the callee signatures, and the code becomes harder to read. I want each modifier argument in this switch to be treated as a Compose Modifier. Behaviour should stay identical.

SwitchInvoker is a Function2 that holds up to three captured values (first, second, third) and a changed mask. For each case it re-invokes one composable with those values cast to the right types, plus the composer and E0.d_2.j0(this.changed | 1). In cases 7, 8, 11, 12, 15, 18 and 19, one of the slots holds a modifier, and today it is cast to Q0.q_2. Which slot varies by case: first for MapMarkers, second for LabeledField, third for the others.

The underlying need is consistency. Related code is being retyped from Q0.q_2 to androidx.compose.ui.Modifier. That includes ScreenContent's constructors and its PhoneInputField and ActionButton calls, CameraActionLambda's PricingOption and SelectableListItem calls, ScrollLayoutKt.RouteTitle, and TaxiSplashRouteKt.TaxiSplashRoute. This shows the composables' parameters are now declared as Modifier. If this invoker keeps casting to Q0.q_2, it either fails to compile against the new signatures or leaves a misleading second name for the same concept. So I change only the cast type in those seven calls and leave everything else alone: argument order, the j0 mask computation and the ag.z_2.a return value.

I could write a small helper that fetches a slot as Modifier, or restructure the invoker. Neither gains anything, because each case is a single call and the casts are already local. A plain per-call replacement keeps the switch uniform and easy to compare against the callee signatures. I also keep the mixed spelling in other casts as it is, such as Function1 next to the fully qualified kotlin.jvm.functions.Function0. Tidying that is a separate concern.

The main risk is casting the wrong slot. I need to replace only the slot that actually carries the modifier in each case. In LabeledField, first is a String and third is LabeledFieldStyle, so the modifier is second. In MapMarkers it is first, with second a Function0 and third an ArrayList. In viewModelScreen, first is MapScreenArgs and second is PricingState, so third holds the modifier. The runtime object passed in is the same instance as before, so if Q0.q_2 corresponds to the Modifier interface, the cast succeeds exactly as it did. Cases I don't touch presumably have no modifier argument, but I'll still scan the other cases (9, 13, 16, 20 and beyond) for any remaining Q0.q_2 cast.

Elsewhere in the project, the constructors that populate SwitchInvoker probably declare their parameters as Q0.q_2 too, and they should move to Modifier so construction and invocation agree. Any remaining users of E0.w0_2 and direct field writes like scope.d follow the same migration toward ScopeUpdateScope and updateScope, as in the RouteTitle and TaxiSplashRoute restart blocks. A search for Q0.q_2 across the project will show what is left.

For verification, compiling against the updated composable signatures is the first check. Beyond that, a test should build a SwitchInvoker for a modifier-carrying case, such as RideHeader or LabeledField, with a Modifier in the correct slot. It should invoke the lambda with a composer and confirm the composable receives that exact modifier instance with the changed value forced to include bit 0. It should also confirm the call returns the shared unit value, so recomposition restarts behave the same as before.